Visibility calls across the notepad UI pass bare integers such as 8 and 0 to setVisibility and compare getVisibility against 0. Readers must remember what those numbers mean. Replace them with the named Android View constants so that intent is clear and the code reads consistently, with no change in behavior.

In GraffitiCloseAnimationListener, onAnimationEnd hides the guide with guideLayout.setVisibility(8), stores 8 under "guideStatus", tells primaryCallback to refresh, and then calls afterGuideClosed. The literal 8 is View.GONE, and the comment above it says so, but the call does not. The same pattern shows up in many listeners, in the graffiti UI and in the notepad fragments. So I'm replacing the literals with View.GONE and View.VISIBLE across them, adding the android.view.View import where it is missing. The values are identical, so the order of hide, record and callback stays the same.

I'm leaving the putPreference("guideStatus", 8) argument as a number. It is a stored preference value that mirrors visibility, not a call to the View API, and the comments already explain it. The arithmetic toggles, like visibleEraseLayout and the "8 - 8" trick, also stay as they are. No behavior changes, so existing tests should pass as they do. The only real check is that everything compiles with the new imports.